The click-dispatch class `app.profile.ActionClickListener2` has a name that gives no hint of its role and reads like a numbered copy of `ActionClickListener`. It is really a shared, code-keyed listener used across many unrelated screens. Every call site should refer to it by a clear name, and behaviour must not change.

`ActionClickListener2` takes an owner and an integer code, such as 18 on the wine club FAQ sections here, or 2, 3 and 27 elsewhere. On a click it probably calls back into the owner with that code. It is used from activities, fragments, data binders, preferences and Kotlin adapters, so it is a common utility and not something specific to profiles. The "2" suffix makes it easy to mix up with the separate `ActionClickListener` class. The fix I'm choosing is a plain rename to `SharedClickListener`, keeping the package, the constructor and each call site's code. I'm not merging it into `ActionClickListener` or `ClickDispatcher`, because their code tables probably differ and merging would remap behaviour.

The rename has to reach every reference, in both Java and Kotlin. That includes imports, fully qualified uses like the one in `WineClubPresentationActivity`, and constructor parameter types such as `FirstBoxPromoBand`'s. The owners' dispatch switch tables still need a look so that nothing keyed on the class name breaks. Any test should pin down that the same code still reaches the same handler. A clean build confirms nothing references `app.profile.ActionClickListener2`.